The field in MQuestions that records which question row the user tapped is named deletePostion. That misspelling makes the field hard to search for and makes the delete flow harder to read. I want it spelled correctly, with no change to behaviour, as part of a wider cleanup of unclear names across the app.

Today, MQuestions keeps deletePostion as an int field. The list's click handler sets it to position minus one, because the header row takes position 0. That index is used twice. It picks the title from arrayList that goes into the Myquestions intent. Later, onActivityResult uses it to remove the same entry when request code 1 comes back with result code 1 and deleteTF is true. The only problem is the misspelled name, which makes this flow harder to follow and to grep for. I am renaming the field to deletePosition and updating all three uses: the assignment, the arrayList.get call and the arrayList.remove call.

The field is private, so no other class can depend on its name, and the compiler will flag any use I miss. The offset by one, the request code and the result code all stay as they are. The field is still an int, so arrayList.remove still resolves to removal by index, not by object. No new test is needed. Any existing check should still show that tapping a row opens that row's title, and that a delete result removes that same entry.